The static flag on CellularGrid that controls double buffering is called `suspended`. Nothing in the code reads it that way: when it is true the worker thread advances and paints into the offscreen image. The name misleads readers and test authors. It should say what it means, and behaviour should stay the same.

Today `CellularGrid.suspended` is the state behind the "Double buffering" checkbox. In R2D's run loop, generations advance, commands are processed and the grid is painted to `GridCanvas.offscreenGraphics` only while the flag is true. Command case 29 toggles it. GridCanvas.update points `offscreenGraphics` at the screen Graphics when the flag is false, and copies out the offscreen image when it is true or in viewMode 2. So "suspended" means "double buffered", and the comments have to explain it backwards. A plain rename to `doubleBuffered` fixes this. Adding an alias or a getter would leave two names for one field, so I am not doing either.

Every read and write has to move at once: the checkbox initial state, the run loop and its comment, case 29, the image-save path, GridCanvas.update and its comment, and ProgramJobsTest. In the test, runForwardUnbuffered should check and job07DoubleBuffering should assert on the new name. They should still show the worker stepping and the offscreen image getting light pixels while buffered, and event-thread stepping after the toggle is turned off. Any other references in the project still need a search.